Several methods in DbRecordHelper copy a query result into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in what callers receive.

In DbRecordHelper, findScanRecordsById builds a QueryBuilder on scanRecordDao, filters on ScanRecordId, stores query.list() in a local list and returns it. The multi-condition lookup further down, after applyConditions, stores builder.unique() in a local unique and returns that. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return query.list() and builder.unique() straight away. The query construction, the conditions and the return types stay as they are. Null handling stays as well: unique() can still give null, and the list is still whatever list() returns.

This is part of a wider cleanup of "assign then use once" locals. The same kind of cleanup applies to the executor wrappers that chain new WeakReference<>(executor).get().submit, and to AppUtils, where an alias of filePath is dropped. Behaviour does not change, so no new test is needed. The existing DAO query tests should keep passing, and that is the check.